In CustomTopTitleView, the method that sets an icon on the right-hand title text names its drawable local "arrowLeft", even though the drawable goes in the right compound slot. That misleads anyone reading or changing it. The name should match the right side. Behaviour stays the same.

Today setTxtRightIcon loads the drawable for the given iconId and sets its bounds to its minimum width and height. It then clears the text of getmTvRight() and passes the drawable as the right compound drawable, with the other three slots null. The local variable is still called arrowLeft, probably copied from a left-side counterpart. Someone reading it could easily think the icon lands on the left, or edit the wrong slot.

I am only renaming the local to arrowRight. Everything else stays as it is: the getDrawable call, the bounds, the empty text and the setCompoundDrawables argument order. I am not swapping setCompoundDrawables for the intrinsic-bounds variant, because that could change how the icon is sized. There is no behaviour change to pin down in a test. An existing check that the right TextView's right compound drawable is set, with empty text, would still hold.